Two player bugs need fixing. Tapping play while a recording is already playing leaves an extra timer ticking, so frames keep advancing after pause. A paper with no stored progress never gets its progress saved. Playback should stop cleanly on pause, and progress should always be recorded.

In ActiveActivity, startPlayback always builds a fresh Timer and assigns it to playbackTimer. The existing comment assumes pausePlayback has already cancelled the old one. When play is tapped while playing, though, the running Timer is overwritten without being cancelled. It keeps ticking, and pause only cancels the newest one. I'll cancel any existing playbackTimer before creating the new one. Making a new Timer on each start still has to stay, because a cancelled Timer can't be scheduled again, so reusing it isn't an option.

In the progress update, the check compares questionProgress against currentPaper.getProgress(). That getter probably returns a boxed Long that can be null, so unboxing it throws or the save is skipped. A null check that lets the paper take the new value fixes it, and the only-raise rule still holds otherwise. Tests should cover tapping play twice and then pausing, confirming that no further JavaScript gets evaluated after a wait, and saving progress on a paper whose progress is null.